When leaving the factory outbound "not submitted" screen with the back button, the calling screen does not receive the bad-item count. It should get the bad count like the other counts, so its totals stay correct after returning.

The back button's click handler in FactoryChukuNotSubmitActivity builds a result Intent. It puts in ckdh, ggcode, oknum, errnum and repeatnum, then puts badCount under the key "badcount", calls setResult(2, intent) and finishes. The other counts all use the "…num" pattern, and the caller probably reads "badnum", like its other fields. That would explain why the bad count comes back as a default value. The likely cause is a key mismatch, not a wrong value.

I'll rename the extra to "badnum" and update the comment above it. I'll keep the value and result code unchanged. I could make the receiver also read "badcount", but a single consistent key is cleaner. I still need to check every reader of this result, and any other exit paths in this activity that send the count, so they agree on "badnum". A test should finish the activity through the back button and assert that the result Intent holds badCount under "badnum" with result code 2.